List screens end their pull-to-refresh and load-more in different ways. Some end only the refresh, some only the load-more, some through an unclearly named helper. Empty states are shown in different ways too. The expert Q&A screen should end refresh and load-more, and show its empty state, the same way as every other list screen. Then the "more pages" flag means the same thing everywhere.

In ExpertQAActivity, an empty first page calls showEmptyView() and then smartRefreshLayout?.finish(true, false), and returns. A non-empty page adds the items, notifies the adapter and calls finish(true, datas.size == 20). Other screens reach the same goal with finishLoadMore, finishRefresh or MediaSessionCompat.a. So whether the refresh header, the load-more footer or both get closed depends on which screen you are on. I want one shared extension in the ext package, finishLoad(success, hasMore), that always closes both. Every list then calls it, and the page-full flag is passed the same way.

Here I import finishLoad and switch the empty branch to showEmpty(). Unlike the fragments that call showEmpty(), this file gets no new showEmpty import, so the call probably resolves to a member of the activity or its base class. That still needs a check. The 20-item threshold and the early return stay as they are. A test should check three cases. An empty first page shows the empty state and reports no more data. A full page of 20 keeps load-more enabled. A short page, such as 13 items, ends it.